OverlayType is moving out of the core model package into the overlay UI module. The Navigator interface now exposes its navigation and back-button click listeners as properties. Callers that still import the old location or use the old setter methods will not compile, so they need to follow.

This file imports OverlayType from de.lorvivex.bitone.core.model. Now that the type lives in de.lorvivex.bitone.overlay.ui, the old import breaks the build. Many other modules are switching to the new package the same way, so I repoint this import to the overlay UI package. OverlayType is probably unchanged apart from its location, but that is worth checking.

The file also registers the target fragment on p1 through setNavigationClickListener and setBackButtonClickListener. Navigator now declares navigationClickListener and backButtonClickListener as nullable var properties, so I assign to those properties directly. This assumes p1 is a Navigator, which I should confirm. The two separate is-checks stay as they are, so a fragment implementing both listener interfaces is still registered for both. A test should verify that such a fragment ends up in both properties and that a fragment implementing neither leaves both untouched.